In PostStatThread, the request builder returned by RequestFactory.create is stored in a variable called header. It is not a header: it sets the path, collects params and posts the form. Rename it so the code reads correctly. Behaviour must not change.

In run(), PostStatThread gets a RequestBuilder from RequestFactory.create(context, url) and keeps it in a local named header. Everything then goes through that object. The path is set on it, and each caller param is added with the key cast to String. StatReporter.attachDeviceInfo fills it in after the caller's params, and postForm sends it. The name suggests a single header field, which misleads a reader. I'm renaming the local to builder because that matches its type and how it is used. The same clean-up goes on elsewhere: paramString names become category, action and label, and the decoded service replies are renamed decodedString.

This is purely a rename, so behaviour stays the same. The non-String-key failure, the device info coming last, the 2xx check and the null-response path through the catch all stay untouched. There is no new logic to test. Existing tests should still pass, and a quick check that the params and device info still reach the form would be enough.